In the HPEStoreOnceUtil collector, the list that getPerformanceMonitors builds and returns is named storageDataCollectionObject. That is the name of the element type, with a lowercase first letter. The same name is used for the parameter of both parsedata overloads. When reading the code it looks like one object rather than a list of them, so it is easy to confuse with the individual sdco rows being added. Other storage collectors in the project are getting the same cleanup. I want the list's name here to say plainly that it is a collection of data-collection objects, and behaviour must not change at all.

getPerformanceMonitors walks the polled data vector and switches on the monitor name. For NAS and VTL throughput, CPU, memory, Ethernet, FC port and disk monitors, it fetches the matching stats and hands them to one of the two parsedata overloads together with the result list. Hardware monitors are looked up in hardwareStats and added directly when the key is present. The list is then returned. Inside parsedata, each row is built into a local called sdco. So within one method a local named sdco is being added to a list named storageDataCollectionObject, and the list's name reads as if it were a single instance of the class. That mismatch is the whole problem. Nothing is broken; the naming just slows down anyone reading or reviewing the code.

The fix is a pure rename to sdcoList. That pairs naturally with the sdco row variable and says what the thing is. The rename covers the local in getPerformanceMonitors and the parameter in both parsedata overloads, the one taking a List of Maps and the one taking a plain Map. Both parameters have to change together, otherwise the helpers would still use the old name and the inconsistency would just move rather than go away. I considered leaving the parameter names alone, since they are private. But the javadoc-style comments and the bodies refer to that list repeatedly, and mixed names across caller and callee are exactly what I want to remove. Sibling utilities already use or are moving to sdcoList, for example the monitordetails helper in the Hitachi NAS collector, so this matches an existing convention instead of inventing one.

I have to be careful that every occurrence is caught. The list appears in each switch case that calls parsedata, in the hardwareStats branch, and in the return statement. Inside the List-of-Maps parsedata it appears in the contains check that guards against adding the same sdco twice, and in the single-Map overload it is the target of the add. A missed occurrence would fail to compile rather than misbehave silently, which makes the rename low-risk. I also need to be sure the new name does not shadow or collide with a field or another local called sdcoList in these methods; that still needs a quick look across the class. The contains-then-add guard, the null check on the single-Map data value, the exception handling around each monitor and the containsKey check on hardwareStats all stay exactly as they are.

The public signature of getPerformanceMonitors is unchanged apart from the local name, so callers need no edits. The parsedata overloads are private, so their parameter rename stays within this class. The comments above parsedata describe the list only in prose and do not name the parameter, so they probably need no wording change, though I will reread them.

Other collectors get the same treatment for consistency: the MSA, Pure Storage, Hitachi NAS and IBM DS utilities. They are separate classes, though, and this file does not depend on them compiling.

For testing there is nothing new to pin down beyond behaviour staying the same. An existing or simple test would call getPerformanceMonitors with a vector covering a throughput monitor, a disk monitor and a hardware monitor present in hardwareStats. It should assert the same rows come back in the same order as before, with no duplicate sdco from the List-of-Maps path. A clean compile is the main check.